In DeviceInfo, the private helper that reads the SIM's subscriber ID from TelephonyManager is named as if it returned an operator ID, and its local variable carries the same misleading name. The carrier lookup then matches that value's leading digits against operatorMap to produce the real operator ID. Please rename the helper and variables so they say what the value actually is. Behavior should not change.

Today getOperatorId calls tm.getSubscriberId() and returns the result, or null if it throws for lack of permission or any other failure. The carrier code around line 182 keeps that string in a local called operator. It walks operatorMap and takes the value of the first key the string starts with as operatorId, which stays 0 otherwise. So "operator" names two different things: the raw subscriber ID and the mapped Integer. That makes the code hard to read and easy to misuse. The comments already describe the value as a subscriber ID.

I am renaming the helper to getSubscriberId, with its local variable subscriberId, and renaming the caller's local to match. Renaming operatorMap or the Integer operatorId is not needed, because those really are operator values. The log message "Get operator encounter exception" can stay as it is. The method is private, so the compiler will catch any other call site in this class. Behavior should stay exactly the same: a null or empty ID still gives 0, and a matching prefix gives its mapped value.